The user section of the post detail screen uses field names on its binding class — avatarImage, attentionText, nameText — that callers elsewhere do not expect. Callers refer to the avatar, follow text and nickname views by other names. The binding's public fields should match those names so the screen compiles and wires up correctly.

PostDetailUserBinding is an abstract data-binding class. It holds three public final view fields: avatarImage, attentionText and nameText. Its constructor assigns them from ivImage, tvAttention and tvName, in that order. The javadoc on the constructor describes that mapping. Code that uses this binding probably refers to the views as imageView, txtAttention and txtNickname, so the current names do not line up with it. I am renaming the three fields to those names and leaving everything else alone: the constructor parameters, their order, the @Bindable mViewModel and mUser fields, and the base class call. This keeps the constructor signature stable for any generated or calling code. Renaming call sites to the old names would be the other route, but the binding is the odd one out.

The javadoc has to change with the fields so it names the new ones. Any other reference to avatarImage, attentionText or nameText in the project still needs a look, and each one needs updating. A test or simple build should confirm that each field holds the view passed in the matching constructor position: ivImage in imageView, tvAttention in txtAttention, and tvName in txtNickname.